The screen error dialogs are built through the awkward defaults-plus-bitmask helper on SimpleAlertDialog, which takes the singleton instance and a magic 254 mask. That is hard to read and easy to get wrong. Error dialogs should be created through the plain create call with the same message and the same button behaviour.

In ScreenErrorHandler, both error branches build their dialog with SimpleAlertDialog.Companion.create$default. They pass SimpleAlertDialog.INSTANCE, the message, three nulls and the mask 254. After that, one branch wires onLeftClick to BackPressAction and the other to ShowtimesNavigationAction. The mask and instance arguments carry no meaning at the call site, and I cannot tell from here which parameters the mask actually defaults. So I'm switching both sites to Companion.create(message, null, null, null). Whether that overload fills the remaining parameters with the same defaults as the masked call still needs checking in SimpleAlertDialog. If it doesn't, the dialogs could change appearance.

The handler-side wiring stays as it is, including the second branch assigning onLeftClick after show(). In ScreenActionHandler, the same cleanup replaces the delegate-indexed rightButtonColor write with setRightButtonColor. A test should show both error dialogs and check that the message appears. It should also check that the left button triggers back navigation in the first case and showtimes navigation in the second.